ExpressServiceFragmentDirections exposes its three pop actions with the unclear return type j4.y_2 rather than the standard Navigation NavDirections type. Callers passing these results to the navigation controller need the real type, so the public signatures should use NavDirections, matching the other fragments' directions classes.

Today ExpressServiceFragmentDirections holds only static methods. actionExpressFragmentPop, actionHomeFragmentPop and actionToBrowseProductPop each hand off to the method of the same name on HomeNavGraphDirections. Their declared return type is y_2, imported from j4. That name is unclear and means nothing to callers, who need something they can hand to the navigation controller. HomeNavGraphDirections probably already returns androidx.navigation.NavDirections, which is why every other directions class is moving to it.

The fix is to import androidx.navigation.NavDirections in place of j4.y_2 and use it as the return type of all three methods. The bodies, the @NonNull annotations and the private constructor stay as they are. I keep the class as thin delegates and do not inline destination ids, so the pop behaviour stays defined in one place, the home graph. BrandFragmentDirections, CategoryFragmentDirections, the catalog class and BrowseProductFragmentDirections get the same import fix. I still need to check that no caller depends on the old y_2 type. A compile check, plus a test that each method returns the same action id as its HomeNavGraphDirections counterpart, covers the change.